Saving a customer from the bill editor's customer dialog is broken because the save listener still refers to members of the bill edit screen under names it no longer uses: the database helper, the pending group name, the yes/no confirmation, the field that shows the chosen party, and the lookup of the party being edited. Saving a new or edited customer from a bill should work again. That covers asking before creating an unknown group, filling the bill's party field for the special cash accounts, and updating the correct record.

The listener validates the dialog fields, then looks up the typed group name. If no group has that name and the name is not empty, it stores the name on the bill editor and opens a confirmation asking whether to add it. After that it either inserts a new customer (when flg is "0", refusing duplicate names) or updates the existing one. Single quotes in the values are doubled. Everything goes through the editor's helper, and the customer's id comes from a static accessor on Bill_edit. Every one of those accesses uses an old name: dbHelper, newGroupName, showConfirmDialog, Bill_edit.isGroupValid, groupView and Bill_edit.getCustomerId. The bill editor now calls these helper, missingText, confirmYesNo, yesNoResult, cashText and getPartyId, so the listener has to follow.

I am keeping this a straight rename and not touching the SQL or the flow. The lookup, the insert and the update keep their exact text and quote handling. The duplicate check and the dismissal of the dialog stay as they are. The one place where the meaning shifts is the field that receives the new customer's name when the account id is 121 or 122. Before, that was groupView, which is an odd target for a customer name. Now it is cashText, which is probably the field Bill_edit uses to show the cash party. I want to confirm that in Bill_edit. The group check now reads the editor's yesNoResult directly instead of calling a static validator. I still need to look at how that flag is set, because the dialog is shown just before the flag is read.

Other listeners that work against Bill_edit probably use the same old names and need the same treatment. The editor-style base classes in the project keep one DatabaseHelper under several field names, so I should check which name Bill_edit itself really exposes and not assume from those. The flg == null branch comes after flg.equals("0") is already called, so it can never protect against a null flag. I am not changing that here, but it deserves its own look.

A test should cover several cases. Saving with an unknown, non-empty group should open the add-group confirmation with the group name appended after "#". Saving a new customer whose name already exists should insert nothing. Saving a new customer on account 121 or 122 should put the name into the editor's cash field. Editing should update only the row whose id comes from getPartyId, and only when that id is above zero. A name containing an apostrophe should round-trip intact in both the insert and the update.